The sync service never hears about battery or charger changes, so sync cannot react when the device is plugged in or its battery state moves. The service should receive these updates for as long as it runs, and stop cleanly when destroyed.

SyncService already holds a BroadcastReceiver field named receiver, but nothing registers it. When created, the service starts its sync thread and sends message 1 to the handler to start it. In onDestroy it sets destroyed and tears down the handler. So whatever the receiver does about power state, which probably affects when sync runs, never happens. ACTION_BATTERY_CHANGED cannot be declared in the manifest at all, and ACTION_POWER_CONNECTED is tied to the service's lifetime anyway. So I register at runtime, using one IntentFilter that carries both actions. I do this right after the thread and handler are set up, so anything the receiver passes on has a live target.

Battery-changed is sticky. The receiver therefore gets the current battery state as soon as it is registered, and it has to cope with that early delivery. In onDestroy I unregister right after super.onDestroy(), before destroyed is set. That avoids a leaked-receiver warning and stops late broadcasts reaching a dying service. A test should check two things: a power-connected broadcast reaches the running service, and after destroy nothing is delivered and nothing leaks.